The radio fragments call the RadioNet loader, the RadioLoadCallback and FavoriteManager under names that don't match each other. In one place a station's details come from fetchStation, and in another from loadItemDetail. Adding a favourite is addFavorites, addStation or handleFavorite, depending on the screen. The callback methods are named onStationLoaded, onLoaded, onListLoaded, onError and so on. This makes the screens hard to read and hard to keep in step with the shared classes. The genre-type screen should use the same consistent names as its sibling screens, and its behaviour should not change.

In the genre-type fragment, stationListener asks radioNetService.fetchStation for the tapped item's details. When the single-item callback fires, it wraps data.get(position) in a new list and passes that list to FavoriteManager.addFavorites at index 0. The shared dataCallback implements onListLoaded, which posts its work to handler, an empty onStationLoaded, and onError, which dismisses the loading view. The sibling fragments (favourite stations, recently played, podcasts, top 100) are moving to one shared vocabulary. That vocabulary is getStationDetail for the detail request, toggleFavorite for the favourite action, and onPageLoaded, onSuccess and onFailure for the RadioLoadCallback methods. Once the interface and the manager carry those names, this file stops compiling unless it follows.

So the change here is a pure rename. fetchStation becomes getStationDetail. addFavorites becomes toggleFavorite. In both callback instances, onListLoaded becomes onPageLoaded, onStationLoaded becomes onSuccess, and onError becomes onFailure. The parameter lists and method bodies stay as they are. I'm not adding adapter methods or keeping deprecated aliases, because every caller moves together and two names for one thing is exactly what I'm removing. One thing to check is that mapping onStationLoaded to onSuccess keeps the (String, int, List) shape, and onListLoaded to onPageLoaded keeps the four-argument shape. If they got crossed, the empty success handler could swallow page data. The name toggleFavorite suggests add-or-remove semantics. I should probably confirm in FavoriteManager that it behaves like the old addFavorites for a single item at index 0.

Nothing else should change at runtime. The dataCallback still posts to handler on page loads and still dismisses loading on failure. The stationListener's failure path stays empty. A test should check that a failed load dismisses the loading view. It should also check that a successful detail load passes exactly one item, the tapped one, at index 0 to the favourite call.